The Arabic language switch is only half-checked. Today the test picks Arabic in Settings and saves. It then confirms that the app restarts from the splash with an "ar" locale and a right-to-left layout, and that Home opens again. It never checks that Home's own text is in Arabic, such as the first landing tab and the new-request button. It also never covers switching back to English. I want a test that covers the full round trip: Arabic shows translated text, and choosing English again brings back English text and a left-to-right layout. Without it, a partial or one-way switch could pass unnoticed.

Right now HomeMenuTest has a test, arabicRestartsTheAppFromTheSplashRightToLeft. It opens Settings from Home's menu through R.id.settings_action, clicks the Arabic radio button and then save. It asserts that Settings is finishing and that the splash comes up with locale "ar" and an RTL decor view. The last check is only that the next screen is a HomeActivity. The screen itself, where the user would notice the switch, goes untested, and so does any switch away from Arabic.

To cover the return trip I need the Settings-then-save sequence twice. I'll move it into a small helper that takes the current Home activity and the radio button id, and returns the splash after checking the Settings class, the splash class and that Settings finishes. A second helper reads the text of the first tab in the TabLayout at R.id.tl_landing. The test then chains the steps: start from LTR, switch to Arabic, and check the locale and RTL direction on the splash. Next it checks that the restarted Home shows "أسئلتك" on the first tab and "طلب جديد" on add_request_fab. Then it switches through english_radio_button and checks "Your questions" and an LTR decor view on the new Home. I'm comparing literal strings on purpose. Comparing against resources would pass even when the wrong configuration is applied, while literals prove that the right resources were actually picked up.

The add_request_fab cast to TextView assumes it's an extended FAB or something else with text. That's probably true, but I should confirm it. Arabic becomes the active locale partway through, so anything formatted with the default locale could break. I'll also check that the StartApp screenshot file name format doesn't depend on locale, since Arabic digits would produce odd names.

Because locale state lasts across screens, other tests that depend on it, like the Arabic expert-answer test in AnalysisJobsTest, may need to set the locale themselves. I'll keep this test ending in English so it leaves things as it found them.